CheckboxesFormField does not compile: its constructor that takes a seen-field mask calls super() after the required-field check, and Java rejects a super() call that is not the first statement. It should compile and still reject input that lacks id, isRequired or values.

Today the seenMask constructor tests whether bits 0, 1 and 5 (together 35) are all set. If any is missing, it calls PluginExceptionsKt.throwMissingFieldException with the serializer's descriptor and then throws null. Only after that does it call super() and assign id, required and the rest. The explicit superclass call after other statements is a compile error, and that is the whole problem. The fix is to make super() the opening statement and keep the check and the assignments in their current order. I could drop the explicit call and rely on the implicit one, but keeping it first is clearer and changes nothing at runtime.

The one behavioural shift is that the FormField constructor now runs before the mask check. That is probably harmless: when the check throws, the half-built object is simply discarded. Other constructors of this shape in the project probably need the same reordering, which still needs a look. A test should confirm two things. A mask missing any of bits 0, 1 or 5 still raises the missing-field exception. A mask with all three set assigns id, required and values as passed.